AppUtils has several spellings for one job: copying a field into a ContentValues or a JSONObject. MqttMessage2 and the WorkActionVisibility classes use putContentValue and putJsonValue, while CustomerSort and CustomerSortCriteria use put. Anyone writing a new model has to remember which name goes with which container, and the inconsistency makes these classes harder to read and review side by side. I want every model to call one helper name, with the container type telling it where the value goes. Stored columns, JSON keys and values must stay exactly as they are today.

Today MqttMessage2.toContentValues builds its ContentValues by calling AppUtils.putContentValue once per column, from payload through created_time. The "_id" column is the exception: it is written directly with values.put, and only when localId is non-null. toJson builds its JSONObject with AppUtils.putJsonValue inside a try that swallows JSONException. The other models follow the same pattern with their own spellings. The WorkActionVisibility classes use putContentValue and putJsonValue. The CustomerSort classes use a bare put for ContentValues, including "_id", which they route through the helper.

The problem is naming, not behaviour. Each spelling already means "write this field into this container". The container is already the first argument, and the value types vary, so overloading on the container type is the natural fit. A single name, putValue, with a ContentValues overload and a JSONObject overload lets the compiler pick the target. The caller no longer encodes the target in the method name. I prefer this to keeping one of the existing names, because "put" on its own is vague and "putContentValue" reads badly when the target is JSON.

Inside MqttMessage2 the work is a rename at every call site. Key strings must not change. The existing comment warns that "mtimeStamp", "senderkey" and "acknoledge_needed" are column names and must keep their spelling, so I leave them alone even though they look like typos. The JSON keys, such as "sender", "message", "key", "ack" and "isGroupMsg", also stay as they are, because the server reads them. The direct values.put for "_id" and its null check stay exactly as they are. The catch around toJson stays too, which means the JSON overload of putValue probably has to keep declaring JSONException, like putJsonValue presumably does. I still need to confirm that.

The main risk is overload resolution. The old helpers were probably overloaded across value types such as Long, Integer, Boolean and String. Once the ContentValues and JSONObject variants share one name, each type has to resolve to the same conversion it used before. For example, a Boolean should be stored the same way in ContentValues and in JSON as it is now. Null handling matters too. If putContentValue skipped nulls, or wrote putNull, the ContentValues putValue must do the same, and likewise the JSON overload must treat null as putJsonValue did. The same holds for the bare put used by CustomerSort. Its overload set probably covers at least Long, String and Boolean, and customerSortCriteria may be a collection or a string, so I need to check which overload it hits. I also have to make sure no call site becomes ambiguous between overloads when a null literal or a boxed type is passed.

Beyond this file, every caller of putContentValue, putJsonValue and AppUtils.put has to move to putValue. That includes the WorkActionVisibilityAssignments, WorkActionVisibilityConfigurations, CustomerSort and CustomerSortCriteria models, plus any others a project-wide search turns up. Only after that can the old methods be removed or deprecated. I also need to check whether AppUtils.put has uses unrelated to ContentValues before I remove it.

A test should build an MqttMessage2 with every field set, and one with the nullable fields left null. It should assert that toContentValues yields the same keys and values, including "_id" being present only when localId is set. It should also assert that toJson produces the same keys and value types as before. A similar test for one CustomerSort model would pin down the overloads taken over from put.